In the review-coach screen's setup code, the deserialized seat object is held in a local named `ss`, which is cryptic and hard to scan. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

When the fragment reads its arguments, it pulls a `SearchingSeat` out of the bundle under the key "find_seat" and stores it in a local called `ss`. It then reads `toaName` and `toaNum` from it. A two-letter name says nothing about what the object is, and readers have to look back at the cast to understand it. I'm renaming the local to `seat`, which matches the type and the bundle key. The cast, the key and the two getter calls stay exactly as they are.

The variable is local to this block and is used only in the two lines that follow. So nothing else in the class or the project needs to change. I'll check that no other local in the same scope is already called `seat`. Since this is only a rename, no new test is needed. Existing behaviour, such as the toolbar title built from `toaNum`, `trainName` and `trainDate`, should stay the same.